The node-update setters in DisplayState, such as WEIGHT_MEDIUM, WEIGHT_BOLD, WEIGHT_HEAVY and WEIGHT_LIGHT, are held in locals typed as CaptureComposables. That name does not say what they are. Callers should hold them under a type that plainly marks them as setters applied to a node, so the composition code reads correctly.

In ScreenLambda, four DisplayState values (WEIGHT_MEDIUM, WEIGHT_BOLD, WEIGHT_HEAVY, WEIGHT_LIGHT) go into locals typed CaptureComposables. Each is then passed to ComposeUtils4.I with the composer and a value: the layout result, the density key, the int i6 and the group. The EMPTY_FILTER entry is typed OpFunction and goes to ComposeUtils4.H. These values act as setters that write one property onto the current node, so CaptureComposables misdescribes them. The fix is to declare them under the setter type, NodeSetter, which the declarations in DisplayState probably need to carry as well.

I change only the declared local types. The calls, their order and the EMPTY_FILTER line stay as they are. The same swap is needed at the other call sites that read these fields, such as ContentLambda, CameraPanels, ComposeStyles, LayoutContent and TrashAlbumContent. It also covers the keyed ClockUtils paths, where the HEAVY setter is handed over. IconButtonContent still keeps one densitySetter as CaptureComposables, so that one needs a look to confirm it still type-checks. Since behaviour does not change, the check is that everything compiles and the existing layout tests still pass.